When an auto-reserve request has no item position (itemPosition is -1), the fallback position still comes from the old DownloadReportHelper. The rest of the reporting is moving to XDownloadReportHelper. Reserve tracking parameters should take the fallback item position from that same shared source, so reported positions match the other download and reserve reports.

Today collectAutoReserve builds the position as appInfoBean.itemPosition when it is not -1. Otherwise it uses DownloadReportHelper.item_pos, and then adds 1 to make it 1-based. The result goes into handleTrackingParameter on the reserveAppByPckName call. Click and page reporting across the module is being switched to XDownloadReportHelper, including the reserve/cancel path, QuickGameUtils, CalendarScheduleHelper and ReportDownloadClickCallback. Once that happens, the shared item_pos the app keeps current is probably the one on XDownloadReportHelper. Reading the old helper here would then send a stale or default position. The manual reserve path gets the same edit, so both reserve flows stay consistent.

The fix is small. I import XDownloadReportHelper and read its item_pos in the fallback branch. I also update the comment so it names the right helper. The branch logic, the -1 check and the +1 offset stay exactly as they are. A test should cover two cases. With itemPosition 4, the tracking position is 5. With itemPosition -1, the tracking position is XDownloadReportHelper.item_pos + 1, not a value taken from DownloadReportHelper.